Several click handlers and callbacks start by reading a static field from an unrelated activity or fragment, such as PreviewTemp.zeroValue or MainActivity.DEFAULT_PRESS_COUNT, into an unused local. These reads add noise and tie listeners to classes they don't otherwise need. Remove them without changing behaviour.

In this listener, generatePdf opens by assigning PreviewTemp.zeroValue to a local `i`, and onThirdStarClick does the same with MainActivity.DEFAULT_PRESS_COUNT. Neither local is used afterwards. The methods then go straight to the ha.p_2.h argument checks and their real work. The same pattern appears in other handlers, like DialogDismissListener, HouseAdClickListener, RenameFileClickListener, LazyInitTask, DismissDialogClickListener and PdfMultiTask. So I'll clean them together and drop any imports that exist only for these reads.

The one behavioural point is that touching a static field can force class initialisation. It doesn't if the field is a compile-time constant, which these probably are, but I still need to confirm that no initialiser's side effects depend on these reads. In this file both methods still use PreviewTemp and MainActivity as parameter types, so their imports stay. A test should check that PDF generation and the star-rating clicks behave exactly as before.